The collection list fragment, which shows a user's collections (favourites and view history) and lets them delete view records, imports its event classes, event bus and HTTP callback type from short bare packages such as `event`, `eventbus` and `callback`. Those packages are not where the project keeps these types, so the file does not resolve against the real project layout. Neighbouring fragments are being moved onto the same real locations. This file should compile against the project's own event package, the greenrobot EventBus and the shared base-networking result callback, and its behaviour should stay exactly as it is.

Right now this fragment pulls `CollectionFavoriteEvent`, `CollectionRefreshEvent`, `ScrollToTopEvent2` and the other events from a top-level `event` package, `EventBus` and `Subscribe` from `eventbus`, and `ResponseCallback` from `callback`. It uses that callback three times: twice for `getAsyn` requests that load `MyCollectionListBean` pages from the collection and view-record endpoints, and once for `deleteAsyn` on a single view record, typed as `BaseBean`. The fragment's logic is sound. The trouble is only the names: none of these packages match where the types really live, so the file won't build with the rest of the project.

The fix is to point each import at its real home. Events go to `com.netease.avg.a13.event`, the bus and its annotation go to `org.greenrobot.eventbus`, and the callback goes to `com.netease.a13.base.net.ResultCallback`. `ResultCallback` has a different simple name, so the three anonymous callback instantiations have to be renamed as well, not just the import. I keep the `onResponse` overrides as they are. That assumes `ResultCallback` declares `onResponse(T)` with the same shape, and since sibling fragments already override it the same way, that is probably true. I still need to check whether it has other abstract methods, such as an error hook, and whether the old callback overrode any of them in the parts of this file I'm not touching. I considered adding a local alias class named `ResponseCallback` to avoid the renames, but that would keep a fake package alive, and the other fragments are going straight to the real types. Consistency wins.

The same migration is happening across sibling fragments: the detail fragment, the main fragment, the box fragment, and others. So the `@Subscribe` handlers here need to keep receiving events posted from there. For that to work, every poster and subscriber must use the same `com.netease.avg.a13.event` classes and the default greenrobot bus. If one file still referenced an old event class, events would silently never arrive, so I should check that no file in the project still imports the bare `event` or `eventbus` packages. Any `ThreadMode` used in the subscribe annotations must come from greenrobot too.

A build that succeeds is the main check. Beyond that, I'd want to confirm a few behaviours are unchanged. A null bean, null data or null list should still show an empty page. An offset of 0 should still reset the accumulated list. A view-record delete should still remove the row only when the state code is 200000. Finally, a refresh event posted from the detail fragment should still reach this list.